The update-download coroutine in app.update cannot be read or maintained. It is written against short, unclear names for its types and calls, such as l_2, n_2, u_2, o0.c_2.R and A5.e_2.o, instead of the real Kotlin, kotlinx.coroutines and OkHttp APIs the project uses. Nobody can tell what a given call does, and the class cannot be built against the normal library artifacts. It should be expressed in those libraries' public APIs and behave exactly as now: download the APK, install it, and report failures and the checking state as it does today.

This coroutine builds a request for updateInfo.getApkUrl() and runs it on manager.httpClient. If the response succeeds, it streams the body into update.apk in the cache directory and then calls UpdateInstaller.installApk. If the response fails, it puts a "Failed to download update: " message with the status into downloadedFileFlow. Any exception is printed and its message goes into downloadedFileFlow. In every case a finally block sets checkingFlow back to false. The logic is fine. The problem is that each step goes through names like l_2(9), builder.r, builder.k, b(request).f(), response.d(), response.z, response.w and body.g().W(). Those are unclear, so I have to work out each one from how it is used.

The related classes are moving to the real types. UpdateInstaller now holds kotlinx MutableStateFlow fields and an okhttp3 OkHttpClient, and UpdateCheckCoroutine is being rewritten the same way. This class has to follow, or it will no longer compile against those fields. Here is how I read the usages. The builder is Request.Builder with url() and build(). The call is newCall(request).execute(). d() is isSuccessful(), z is body() and w is code(). The stream is body.source().inputStream(). The copy helper with an 8192 buffer is ByteStreamsKt.copyTo. The close-with-cause helper is CloseableKt.closeFinally. The result check at the top is ResultKt.throwOnFailure.

The flow writes need care. downloadedFileFlow.j(...) and checkingFlow.k(null, value) both just store the new value, so I use setValue for both. checkingFlow is only ever reset to false here, so a plain set keeps the old effect. For the body I could call byteStream(), which is simpler. I keep source().inputStream() because it maps one-to-one onto what the code already does, and I want the rewrite to change names and nothing else.

The coroutine plumbing needs the same treatment. SuspendLambda's create takes the value first and the continuation second, and the code currently calls u(completion, scope) in the reverse order. So invoke has to call create(coroutineScope, completion), and the override has to match that signature. Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) still overrides it. invoke still runs invokeSuspend(Unit) directly and returns Unit, and I leave that as it is.

The close order matters. closeFinally has to run on the output stream, then the input stream, then the response, and each call has to pass the caught throwable when the block fails, so the original error is not hidden by a close failure. okhttp3.Response is Closeable, so closeFinally works on it directly. The nested try blocks stay as they are, so an IOException from execute() or from the copy still reaches the outer catch and produces the "Error downloading update: " message. The finally block still resets the checking flag.

A test should run against a local HTTP server, with the update URL pointing at it. It should cover four things. First, a 200 response writes exactly the served bytes to update.apk in the cache directory, and install is attempted. Second, a non-success status leaves "Failed to download update: " followed by that code in downloadedFileFlow. Third, a connection failure leaves a message starting with "Error downloading update: ". Fourth, in every one of those cases checkingFlow reads false afterwards.